The inline edit-stop screen, embedded as a fragment inside the stop card, needs to keep working with the edit-stop view model's current state stream, like the bottom sheet, and without relying on the shared views helper. The status line should still animate only when its text actually changes.

Today EditStopInlineFragment collects viewModel.uiState. It sets the status visibility from showStatus. It reads the status TextSwitcher's current text through currentText, imported from the views package, so that it animates only when it replaces existing, different text. The view model exposes its stream as state, and EditStopBottomSheetFragment moves to vm.state in the same way, so the inline fragment has to follow. I am keeping the collected value's name and how it is handled as they are. Only the source changes.

For the switcher text I could keep importing views.currentText. But the fragment needs just one getter, and it is probably better not to tie this fragment to that package for it. So I define a private TextSwitcher.currentText extension in the file. It returns the shown TextView's text, or "" when currentView is null or not a TextView. That means a switcher that shows nothing counts as empty text. A test should check three things: the first status is set without animating, a later different status animates, and the same text repeated does not.